The settings fragment, LovedPostSettingsFragment, no longer builds against the current Koin version and the updated fragment base class. It should compile again and behave as before: the same activity-scoped SettingsViewModel is shared with sibling settings screens, and loaded profiles still reach the base class.

Today the fragment gets its ViewModel through Koin's `sharedViewModel` delegate. Koin probably deprecated it or removed it in favour of `activityViewModel`, which has the same activity scope. The fragment also hands each non-null profile from `viewModel.myProfile` to `BaseNavHostFragment` by calling `setProfileObs(userProfile)`. The base class now seems to expose `profileObs` as a Kotlin property, so the setter-style call no longer resolves.

I'll import `activityViewModel` under the alias `sharedViewModel`. That way the `by sharedViewModel()` declarations stay as they are, and every settings fragment gets the same one-line edit. Renaming each call site would also work but touches more code for no gain. The profile call becomes a plain assignment to `profileObs`. I'll keep the `resource.data?.let` guard so null-data resources are still skipped, even though the property probably accepts null, since another fragment assigns `res.data` to it directly. The sibling fragments need the same two edits. A test should check that this fragment and its siblings resolve the same activity-scoped ViewModel instance, and that only non-null profiles update `profileObs`.